The splash screen code is hard to follow because of its names. The online-switch request takes parameters called `oS` and `b`. The parsed reply is held in a variable called `object`. The animation listener callbacks take `arg0`, and the channel string is `chan`. The same style shows up across other screens. I'd like these renamed to say what they hold, so the startup flow reads plainly. Nothing else should change: the same request should go out, the same start-page decision should be made, and the same animation and navigation should run.

The splash screen does three things. `initNetwork` reads the analytics channel, logs it and maps "_360" to "360". It then calls `requestAppSwitch` with the version name, "android", the channel and false. `requestAppSwitch` passes these to `GameApi.fetchOnlineParams` and parses the reply into an `AppSwitch` with Gson. If the start-page param is exactly "on", it sets `startPageEnabled`. The banner runs an `AlphaAnimation` from 0.4 to 0.9 over 1500 ms with fill-after, and `onAnimationEnd` branches on that flag. All of this is fine; the problem is only how it reads.

The names give a reader nothing to go on. `oS` is odd casing for what is really a platform string, since the caller passes "android". `b` hides that the boolean is an alert flag. `object` says nothing about the parsed reply, and `arg0` says nothing about the listener argument. `chan` and the `m` prefix on a local animation variable are small, but they add friction. So I'll rename them: `platform`, `isAlert`, `appSwitch`, `alphaAnimation`, `animation` and `channel`. The comments that refer to the old names need updating too, such as the note that the channel must not be null because `equals` is called on it. Otherwise that comment would point at a variable that no longer exists.

I could also reshape the logic, for example by collapsing the nested null checks or pulling the start-page test into a helper. I'm keeping this strictly to renaming so the work is easy to review and clearly changes no behaviour. Along the same lines, I'll write the listener type as `Animation.AnimationListener` rather than `AlphaAnimation.AnimationListener`. The interface is declared on `Animation` and only reached through `AlphaAnimation` by inheritance, so it is the same type. `Animation` is already used for the callback parameter types, so no new import should be needed.

For edge cases, I need to make sure every use of a renamed identifier is updated inside the anonymous listener and the callback, because any I miss won't compile. Argument order into `fetchOnlineParams` must stay exactly the same. Renaming `requestAppSwitch`'s parameters doesn't affect callers, since Java passes by position. The comparison stays case-sensitive against "on", and the "_360" mapping is untouched. The same style of cleanup applies elsewhere. In the news list, the adapter and click indices become `position`, and the parsed bean gets a real name. The settings switches take `isChecked`. The game detail screen gets `backgroundRes`, `gameApi` and `sortedMap`, and a few throwaway locals are inlined. I'll go through those screens with the same rule of no behavioural change.

For verification, the main check is that everything compiles and the startup flow behaves as before. A test should pin down that a reply with start page "on" sets the flag and anything else, including "On", leaves it false. It should also confirm that the request goes out with "android", the mapped channel and false. I would also confirm by hand that the splash fades in and still navigates the same way once the animation ends.